The custom layout protocol selector no longer fits the reworked protocol API. The other selectors, such as the user-preferences provider and the sequence matcher, now implement the shared selector contract through a common entry point that takes a protocol search request. The custom selector still uses the old method names and the old protocol and repository calls, so it no longer lines up with the interface or the classes it calls. It needs to be brought onto the current API without changing behaviour: the first custom protocol for the study's modality wins, and prior matching still returns the current study, plus at most one prior.

Today the custom selector is written against the old API. It asserts `protocol.isCustom()`. It takes the modality from `study.getModality()` and lists candidates through `getProtocolStore().getProtocolsForModality(...)`. It logs `getName()` and matches with `matches(study.getMatchAttributes(), n)`. It gates prior lookup on `usesPriors()`, builds fallbacks with `PriorResult.currentOnly`, and stores a matched prior under `PriorKeys.PRIOR`. Its interface methods are still `matchingProtocols` and `selectMatch`. The other selectors now expose `buildItem(ProtocolSearchRequest, Study2, List, Map)`. `UserPreferencesProtocolProvider` reaches modality settings through `getDisplaySettings().getModalitySettings(...)`. So this class is the one left behind.

The fix is mostly a mechanical move onto the names the rest of the code now uses. The assertion becomes `isCreated()`, which fits the preferences provider: that one asserts `!protocol.isCreated()`, so the two selectors split protocols between them. The modality comes from `Series2.findModality(study.getSeries())`, used for both the trace line and the lookup. Candidates come from `getDisplaySettings().getModalitySettings(modality).getProtocols()`. Names are logged with `getTitle()`, and both the current-study check (index 0) and the prior check (index 1) go through `matchesStudy(study, n)`. The gate becomes `isSupported()`, every fallback uses `PriorResult.singleton`, and the public entry points become `matchProcedures` and `buildItem`. `buildItem` still casts the request to `LayoutProtocol` and delegates to `selectForStudy`.

I could add thin compatibility shims that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the sibling selectors have already dropped the old calls. Matching them keeps every `ProtocolSelector` implementation alike. I also keep raw `List` and `Map` types, as the preferences provider now does, so the override signatures match the interface exactly.

A few points need care rather than a blind rename. `isSupported()` replaces `usesPriors()` as the "does this protocol look at priors" gate. I'm fairly sure that's the meaning now, but I want to read its definition before relying on it. The matched prior moves from `PriorKeys.PRIOR` to `PriorKeys.MOST_RECENT_FIRST`. Whatever reads the result probably looks under the new key now, but that still needs a look, because a mismatch would quietly drop the prior from the layout. `Series2.findModality` is called twice. I should check what it returns for a study with no series or mixed modalities, and whether `getModalitySettings` can return null for an unknown modality. The old store call may have returned an empty list in that case.

The never-null contract of `findPriorMatch` has to hold. Each early exit returns `PriorResult.singleton(currentStudy)`: the unsupported gate, the missing study date, an interrupted thread, and running out of candidates. The loop still returns on the first match, so the sort order of the prior list still decides which prior wins. `selectForStudy` still ignores `facilityGroupIds`. Callers of `matchingProtocols` and `selectMatch` elsewhere probably already call the new names through the interface, but I'll search for direct uses.

Tests should pin down the following. A created protocol whose `matchesStudy(current, 0)` holds is the one `matchProcedures` returns. With no match, the "No custom layout protocol matched" path runs. An unsupported protocol, a current study with no date, and an interrupted thread each give a result with only the current study. A matching prior is returned under `CURRENT` and `MOST_RECENT_FIRST`, and the first match in list order wins. `buildItem` delegates with the request cast to a protocol. With assertions on, passing a protocol that is not created trips the assertion.